The video service has grown extra behaviour that should live elsewhere or not at all. Its ongoing notification should be a plain notification with just the app name, not one that carries the current video's name and is re-posted each time playback starts. Starting playback, attaching a view and tearing the service down should just do their core job, so the service stays a thin, predictable shell around the player.

Right now startPlayback reads the video path from videoVar and returns early if it is null. Otherwise it shows the popup or on-screen view, prepares and seeks the player, stores the path in loadedPath, and re-posts the notification through NotificationManager. buildNotification adds the current video's name as content text whenever currentVideo is set. The view-attach method checks that getPlayer() is non-null before setting the surface holder. onDestroy saves the playback state, releases the player, and clears videoVar.videoService only if it still points at this instance. I want the notification to carry just the app name, so the content text and the re-notify on every start both go. I also want the service to stop saving state and stop guarding on its own, and startPlayback can then take loadedPath straight from videoVar.getVideoPath().

Dropping the guards moves some duties onto other code, and each needs a look. Callers of startPlayback now have to make sure a path is set, or loadedPath ends up null. The surface call assumes preparePlayer has already created a player, otherwise it throws. Clearing videoService without checking the instance could wipe a newer service's reference if lifecycles overlap. Saving state has to happen somewhere else. The file copier changes in the same spirit: it always copies and then deletes the source, and reports success by whether that delete works. Tests should check that the notification has no content text, that loadedPath matches the video path after a start, and that onDestroy releases the player and nulls videoService.